The approvers list adapter does not work cleanly with the leave detail screen. Its constructor expects a different listener callback type from the one the screen now implements. The listener it receives probably never reaches the field the adapter later calls, so approval actions can go unanswered. Its avatar caching and TAT status icon tint also rely on unclear, unreadable library calls. The adapter should accept the screen's listener and keep it so actions get through, and it should use the standard Glide and AndroidX calls so it stays readable and maintainable.

Right now ApproversAdapter takes an EmptyListenerR in its constructor. StudentLeaveDetailActivity, which hosts the approvers list, is switching to implement EmptyListenerC, so the parameter type has to follow or the call site stops compiling. The constructor stores approvers, context, userType and showTatStatus, but it never assigns the listener to `helper`. Unless something further down sets it, the callback the adapter invokes is probably null. I'm changing the parameter to EmptyListenerC, assigning `this.helper = listener` alongside the other fields, and dropping the now-unused EmptyListenerR import. I still need to check that `helper` is declared as EmptyListenerC and that every other caller of this constructor passes something implementing it.

Two calls in the binding code use names I can't read meaningfully. One is the avatar's disk cache strategy, `s.c.a.q.m.k.a_4`. FileAttachmentAdapter is being moved to DiskCacheStrategy.ALL for the same value, so I'll use DiskCacheStrategy.ALL here too, keeping circleCrop, the placeholder and error drawables, and skipMemoryCache(true) as they are. The other is the TAT icon tint, `b0.h.f.a.a(context, TATColor)`. It takes a context and a colour resource, so ContextCompat.getColor is the plain AndroidX replacement. I'll keep PorterDuff.Mode.SRC_IN and the existing approved-in/after-TAT text choice unchanged. Rewriting the surrounding logic isn't worth it; the aim is the same behaviour with readable calls.

A test should construct the adapter with a listener and check that the action which calls `helper` actually reaches it rather than failing on null. It should also check that a TAT row tints `leftIcon` with the resolved TATColor, and that avatars still show the placeholder on error.